A push from the messaging service that carries only a title and body needs to reach the member as the app's own notification, and tapping it has to open the app's main screen. Today we only check that pushes land in the promotional inbox and that tokens reach the SDK. Whether the member actually sees a notification they can act on goes untested.

The existing test in ZenvotoMessagingServiceTest builds ZenvotoMessagingService with Robolectric. It feeds it a RemoteMessage and checks that the message shows up in the promotional inbox with an EXTERNAL action and its URL, and that the new token reaches Zenvoto.push. Nothing covers what the member sees when an ordinary push, with just "title" and "body" data, arrives. That is probably the most common kind. If it posts nothing, or posts a notification that opens the wrong screen, the member is lost. I want a test that pins this down from the outside, not one that checks which internal helper builds the notification.

So I'll add a second test. It creates the service the same way and calls onMessageReceived with a title, a body and a sentTime. Then it uses the shadow NotificationManager to assert that exactly one notification is posted, since single() fails on zero or on several. The test also checks that EXTRA_TITLE matches the pushed title and that the contentIntent's saved intent targets MainActivity. If the service doesn't already post this notification, I'll need to make it do so, and that still needs a look.